The generic TextView helpers in app.ui still carry a "default font" helper that loads the medium font through the sport module's resources. It overwrites whatever typeface a style or formatter has just set. I want that helper gone, so text keeps its styled font and the UI utilities stop depending on module resources.

Right now `applyDefaultFont` sets `typeface` to `context.getFont(R.font.medium)`, discarding any typeface a style applied. `TextViewUtils.applyDefaultStyle` is a `@JvmStatic` wrapper around it. Because of it, this file imports `app.util2.getFont` and `com.jaldavex.androidsportmodule.R`, which ties a generic UI helper to the sport module's font resources. In `MissionClaimDialog2`, the button label runs `FreebetTextFormatter.applyFreebetStyle` and then `applyDefaultStyle`. That second call probably clobbers whatever typeface the freebet styling picked. I'd rather delete both functions and their two imports than make the font configurable, since a font choice belongs in styles and not in a shared extension. `textOrNull` and the auto-scale helpers stay as they are.

Every caller has to move. `MissionClaimDialog2` switches to the text-fitting extension. `DepositActivity` imports it under the old `applyDefaultFont` name, so its call sites compile unchanged, but their behaviour changes. Those call sites still need a look. Another view switches its font loading to `app.util2.getFont`, aliased as `loadFont`. A test should check that the claim button label keeps the typeface set by the freebet styling. The build should also have no remaining references to `applyDefaultStyle`, including from Java.